The EWF volume/data section code no longer builds against the reorganised shared helpers and sibling sections. The unsigned buffer readers have moved to a different package. Skipping bytes in a buffer is now called on the buffer itself. The compression level exposes its byte under a different name. The checksum write result no longer matches what the section descriptor finalizer expects. The class also needs to be usable outside its current visibility. I want this file brought in line so the module compiles again, with the on-disk layout of volume sections unchanged.

This file reads and writes the EWF volume and data sections, both of which it treats the same way. ReadSection walks a 1048-byte body field by field: media type, the padding gaps, chunk count, sectors per chunk, bytes per sector, sector count, flags, the PALM and SMART start sectors, compression level, error granularity, and a UUID read as two longs. It then requires that nothing remain in the buffer. WriteSection mirrors that order into a zeroed buffer, writes it with a checksum, and finalizes the section descriptor. The logic is sound, but the file refers to helpers in forms that the rest of the project is moving away from.

Several things break it. getUInt and getULong are imported from common.extensions and should come from common, the same way the error2 section now imports getUInt. Every padding gap is written as skip(body, n), but the helper is being treated as an extension on the buffer, so each call becomes body.skip(n). The skip import can stay where it is. The compression level's byte is read through value, while the enum now spells it Value. The result of io.WriteWithChecksum is passed straight to WriteFinalizeSectionDescriptor, which appears to take a Long. The table section is getting a toLong() at the same call, so this file gets one as well. I still need to check what type WriteWithChecksum actually returns, to be sure the conversion doesn't lose anything. The class is also declared internal sealed. I drop the internal modifier because it probably appears in some public signature or is used beyond the current visibility. I should check the callers before deciding that is the right width.

I could have added shims under the old names, such as a skip(buffer, n) function or re-exports of the old imports. That would leave two ways to do the same thing in the project, and other files are plainly switching to the new forms: the error2 section uses AllocateReadWithChecksum as an extension, and the compression code reads ChunkSize and isOk. Following the same convention here keeps things consistent, and each edit is mechanical.

The layout must not move. All skip counts stay the same: 3, 12, 3, 4, 3, 4, and the trailing 963 plus 5. They must stay identical between the read path and the write path, because the remaining-bytes check fails if they drift. Switching to body.skip only works if the extension advances the position exactly as the free function did, and in particular leaves the zeroed padding untouched on write. I should confirm that in the helper. The unsigned fields still go through toInt and toLong, so values above the signed range keep their bit patterns.

What a test should pin down is a round trip. Fill a volume section with unsigned values near the top of their range, a non-default compression level and a random UUID. Write it, read it back, and check that every field matches and that the body is exactly 1048 bytes. A second test should feed in a body with extra trailing bytes and expect an EWFIllegalStateException. Finally, a test should check that the descriptor written after the body records the same size that WriteWithChecksum returned.